PushProxy forwards push-related calls to a delegate, but it no longer lines up with the push module it wraps. BinaryMsg now lives in the tpush protobuf package. The delegate is registered under the push service type. The handler, listener and status types have been renamed to MsgHandler, DmcMsgReceiver and PushStatus. Today the proxy imports the old BinaryMsg, looks its delegate up under SensorCollector, and declares the old parameter and return types. It should build against the current push API again and find the registered push component, so calls reach it instead of silently doing nothing.

PushProxy implements SensorCollector and holds a single delegate. It resolves that delegate once in its constructor, by asking ComponentRegistry.getWithCheck for an implementation keyed on SensorCollector.class and casting the result. Every override then copies the delegate into a local and forwards the call only if it is non-null. getStatus has a fallback path for a null delegate. The push module around it has moved. BinaryMsg now sits in com.didi.sdk.tpush.protobuf, and the status type is pushstate.PushStatus. The handler and listener types are MsgHandler and DmcMsgReceiver. The proxy still names MessageInfo, DataListener and ConnectionStatus, which the SensorCollector interface probably no longer declares, so these overrides stop compiling.

The lookup key is the subtler problem. The push implementation is probably registered under PushService.class, not SensorCollector.class. As the comment notes, a null lookup leaves delegate null for the proxy's whole lifetime, so every call becomes a quiet no-op. I am switching the key to PushService.class and keeping the cast to SensorCollector, so the forwarding shape stays the same. I will still check that whatever is registered under PushService actually implements SensorCollector, or the cast fails at construction.

I am not renaming the class or adding wrappers to adapt the old types. A thin forwarding proxy should mirror the interface exactly. The fix is to update the signatures of addMessageHandler, removeMessageHandler, addListener, removeListener, getStatus and setStatus, plus the imports, and leave the null-guarded forwarding bodies as they are. The lookup still happens only once, so a component registered after construction is still missed. That behaviour is unchanged.

Callers that build MessageInfo, DataListener or ConnectionStatus values to hand to this proxy need to be updated too, and the SensorCollector interface itself must already declare the new types. A test should register a fake under PushService and confirm that add and remove calls for handlers and listeners, and setStatus and getStatus with a PushStatus, reach it. With nothing registered, the calls should not throw.